In ServiceView.refreshService, the progress dialog variable is named with a single letter `m`. That makes the method harder to read, and the matching fetch code in DatasetView uses the same name. The variable should have a descriptive name in both places so the progress handling reads clearly and stays consistent.

Today refreshService declares a ProgressMonitorDialog as `m`. It builds the dialog from the site's shell, sets block-on-open to false, opens it, and pulls an IProgressMonitor named `task` from it. The finally block then closes it whenever it is non-null. The one-letter name says nothing at the points where it is used, especially in the finally block, which sits far from the declaration after the service inspection work. DatasetView has the same pattern with the same name.

I am renaming the local to `monitor` in both views. It is a pure rename, so the control flow stays the same: dialog creation, non-blocking open, `beginTask` with 6 units, and the null-guarded close in finally. `task` keeps its name because it already describes the IProgressMonitor. Every reference to the dialog in each method has to change together, including the null check and close call in finally. Otherwise the code won't compile. No behavioural test is needed beyond confirming that both views still build and that the dialog still opens and closes during a refresh.